The layout binding classes, this status summary one among them, do not line up with the androidx data binding library. They refer to types and methods with unclear short names such as c.m.d_2, ViewDataBinding.d_2, r, v, h, o and u. As a result they do not build cleanly against androidx.databinding or meet its ViewDataBinding contract. I want each binding class to use the library's real API, so the project compiles and each binding's pending/executed state behaves the way the library expects. It also matters so that anyone reading the classes can follow them.

Right now StatusSummaryBinding extends StatusSummaryBase and talks to the data binding runtime through names I can't map to anything. The constructor takes a c.m.d_2 component. It builds its bindings array with ViewDataBinding.r using sIncludes typed as ViewDataBinding.d_2 and a slot count of 7. It tags the root with v(root) and then calls its own markDirty(). markDirty sets dirtyFlags to 1 and calls u(). The class overrides h() to clear the flag and o() to report whether the flag is nonzero. The class has no real bound expressions, so the only state is that one dirty flag, which starts at -1.

The cause is that none of these names exist on androidx.databinding.ViewDataBinding. The intent is clear from the shape of the code. The component parameter is a DataBindingComponent, and sIncludes is IncludedLayouts. r is mapBindings, v is setRootTag, and u is requestRebind. h and o are executeBindings and hasPendingBindings. markDirty is really invalidateAll. It isn't marked @Override today, but invalidateAll is probably abstract on the library base, so it has to become an override rather than stay a public helper. The library base also probably declares setVariable and onFieldChange as abstract, and this class has neither. I'll add both. There are no variables or observable fields, so setVariable returns true the way the sibling bindings do, and onFieldChange returns false.

I'll rename to the library API instead of adding adapter shims that forward the odd names. That way the classes satisfy the real abstract contract and the base classes' calls reach them directly. I'll keep the slot mapping and the constructor's cast order exactly as they are: slot 0 as the topItems LinearLayout, then text views 6, 4, 5. Those orders are deliberate and documented in the comments. I'll also update the comments that refer to h() and o() so they name the real methods.

This isn't isolated. LoginFormBinding2, MonthYearPickerBinding and ChequeScanFormBinding follow the same pattern and need the same renames and imports. The cheque binding also drops the c.m.f_2 and c.m.h.b_2 imports in favor of InverseBindingListener and TextViewBindingAdapter, since it has real two-way bindings. Any remaining binding classes and their Base classes still need a look for leftovers of these names.

A test should pin down the flag lifecycle. Right after construction, hasPendingBindings() should return true, because the constructor's invalidateAll() sets the flag to 1. After executeBindings() it should return false. Calling invalidateAll() again should make it true once more. The test should also check that the views land in the right base fields given the non-sequential slot order. It should confirm that setVariable returns true and onFieldChange returns false for arbitrary ids.